The helper classes that PersonalNewActivity uses for its works, follow and fans lists have generic numbered names, such as WorkListParser2 and ConcernListCallback2. From the name alone you cannot tell that they belong only to this screen, and the "2" suffix hints at some other variant that a reader has to go looking for. I want each of these parsers and callbacks to have a name that says which activity owns it and which list it handles. The goal is easier navigation and less confusion, with no change in behaviour.

PersonalNewActivity loads three paged lists: works, attentions (concerns) and followers (fans). loadNews, loadAttentions and loadFollowers each build a Request with method 4, set a parser, and run it through a RequestExecutor with loading and error display turned off, passing in a callback. The parsers are WorkListParser2, ConcernListParser2 and FansListParser2, and the callbacks are WorkListCallback2, ConcernListCallback2 and FansListCallback2. They are package-private classes that hold a reference to the activity, and the callbacks update its fields directly. The callbacks merge each page into activity state; for example, the concern callback keeps two placeholder entries at the front of activity.concerns. Nothing in the "2" names ties them to this activity.

My plan is to rename all six classes to PersonalNew-prefixed names: PersonalNewWorkListParser, PersonalNewConcernListParser, PersonalNewFansListParser and the matching Callback classes. The prefix matches how they are used. Each one takes a PersonalNewActivity, and the callbacks reach into it, so they cannot be reused elsewhere anyway. I considered nesting them as inner classes of the activity, but that would make an already large file bigger and change how they are constructed. A plain rename keeps them in separate files with the same constructors. Each class moves to a file named after it. The constructors, class comments and one cross-reference in the fans callback's Javadoc to the concern callback also need updating.

Behaviour has to stay exactly the same, so only names change. The only references I know of are the six instantiations in the activity. Other references should probably be found with a project-wide search before deleting the old names, including anything that might look classes up reflectively or through ProGuard rules. A test only needs to confirm that the project compiles and that the works, concerns and fans lists still page and show their placeholders as before.